The home screen offers no carpool option, even though the car type exists. Passengers should be able to choose carpool alongside the other types: pick a line, set seats and needs, place the order, view its detail and cancel it. Carpool should come after the existing types.

AppConfig.carTypes sets the order in which car types are offered. It lists EXPRESS, SPECIAL, TAXI, WINDMILL, COST and SELFDRIVE, and its comment says CARPOOL is absent, so the type is defined but never shown. The array also sets each type's page position in HomePagerAdapter. So the fix is to append CARPOOL at the end rather than patching the pager to add an extra page. Putting it last keeps every existing index the same, and it matches where HomeControlsFragment.addCarpoolTab puts the carpool tab back. The comment needs rewriting to say this.

I also still need to check that code looping over carTypes can handle CARPOOL, for example URL paths: getUrlPath already has a carpool case. A Robolectric test should drive the carpool tab from start to finish: origin address, choosing a line, adult and child counts giving "3人", a "约…元" cost, confirming into OrderDetailActivity, then cancelling.